The divider row in the garden community list keeps stale spacing when views are recycled. If a row that uses custom margins is later reused for a divider that should have the default look, its line keeps the previous item's margins and the list spacing goes wrong. Every divider that does not ask for custom margins should show the margins defined in its layout, whatever view it is bound to.

In `bind`, `GenericDividerRowItem` adjusts the margins of `viewBinding.viewLine` and calls `requestLayout()` only in the branch that applies custom margins. Otherwise it leaves the view's layout params alone. Because the adapter recycles bindings, a view that was once given custom top or bottom margins keeps them when it is rebound to an item that should use the defaults. The fix is an else branch that resets the line's margins to the layout defaults whenever the params are `MarginLayoutParams`.

I need those defaults from somewhere. I could hard-code the numbers, but that duplicates the XML and drifts when the layout changes. I could also stash the originals in a view tag, but a recycled view may already have been changed before it first reaches this code. So I will inflate `ItemGenericDividerRowBinding` once, read `viewLine`'s layout params, and cache them in a static field so the extra inflation happens only once. The cached object holds no reference to the context. Its values are resolved for the first context's density, which is probably fine within the app. If the params are not margin params, the lookup returns null and I skip the reset. A test should bind a custom-margin item, rebind the same binding to a default item, and check that the line's margins match the XML values.